The camera setup test does not open the camera page the way users reach it from the record entry's "live" button. It builds its own host page and places the camera controller in it by hand, so it can pass even when the real page is wired up wrongly. The test should open the real camera page and check the controller that page actually hosts.

Right now `open()` builds a bare `VCBaseActivity` and gives it a `FrameLayout` with id `android.R.id.custom`. It then creates a fresh `CameraActivity2` and attaches it with `addViewController`. That skips whatever `CameraActivity` does when it creates and hosts its controller, and that setup is exactly what the live entry depends on. I will instead build `CameraActivity` with Robolectric and use the controller it already holds in `cameraController`. The test then covers the real page. I need to check that this field can be read from the test's package. The `page` field changes type to `ActivityController<CameraActivity>`. The `FrameLayout` and `VCBaseActivity` imports are no longer needed.

The wait stays as it is: `startLiveButton` must be non-null and `errorCode` must be 0 before any test goes on. So the test still pins down that the hosted controller finishes opening the camera and checking the network before the start button is used. The existing `isPushing()` checks should then hold against the real page. Alongside this, the live status report starts carrying the room id as the video id and the local IP as an integer, and a null IP gives 0. That part probably deserves its own test.